The setup step presenter still reads and writes the session's old count value and fires a count-changed event. Choosing a register mode in this step therefore never reaches the device detail page. It should store the choice as the session's register mode and make the detail page refresh to show it.

Today `getCount` returns `getSession().getCount()`. `setCount` stores the value with `getSession().setCount` and posts an `AddDetectorEvent` with `COUNT_CHANGED`. The session has moved to add-way and register-mode fields. Other callers are switching to `getAddWay`, `getRegisterMode`, `getDeviceSn` and `getDevicePassword`. The detail flow is driven by those fields and by its own refresh event, so a change made here goes nowhere.

I'll keep the presenter's `getCount`/`setCount` contract, since the view calls it. Only the session calls and the event code change: the getter reads `getAddWay()`, the setter writes `setRegisterMode(count)`, and it fires `REFRESH_DEVICE_DETAIL`. That event is probably what the detail page already listens for, and I should confirm that.

The getter now reads add way while the setter writes register mode. I need to check whether `DeviceDetailPresenter` keeps the two distinct, because its `getAddType` and `getLoginMode` map to those two fields. Any remaining listeners on `COUNT_CHANGED` also need a look.

A test should pin down two things. `setCount` should update the session's register mode and post exactly one `REFRESH_DEVICE_DETAIL` event. `getCount` should reflect the session's add way.